The section comments in ModItems carry numeric prefixes that don't form a consistent sequence. The armor material block is labelled "1. GOD ARMOR MATERIAL", and under ITEM KEYS the groups restart at "1. CORE ITEM KEYS", then "2. GOD TIER KEYS" and "3. ROSE GOLD TIER KEYS". A reader sees two different "1." headings and may think there is an ordering or a missing step. The numbers add nothing and will drift again as groups are added or moved. Section headings should just name their group so the file reads cleanly and stays easy to maintain.

Right now ModItems has a banner of `// ====` lines for ITEM KEYS, with plain `//` comments splitting the file into groups. Four of those comments start with a number: "1. GOD ARMOR MATERIAL" above GOD_BASE_DURABILITY, then "1. CORE ITEM KEYS" above BACON_KEY and the other core keys, "2. GOD TIER KEYS" above GOD_HELMET_KEY, and "3. ROSE GOLD TIER KEYS" above ROSE_GOLD_INGOT_KEY. The numbering restarts under the ITEM KEYS banner, so two headings both say "1." The numbers look like they mean something, such as order of use or registration priority. Nothing in these lines depends on them, and the declaration order is what it is.

I could renumber everything into one running sequence. That would still be brittle, because any new tier added in the middle means editing every later heading. It would also suggest an ordering I can't justify. Removing the prefixes fits better with how the rest of the file is labelled: the banner and group names already carry the structure. So I keep each heading's words exactly as they are and drop only the leading "N. ". I don't touch the banner or the Javadoc explaining that base durability 37 matches the per-slot literal in register().

Other section comments further down the file probably follow the same numbered pattern, for example headings over the registration calls for each tier. I still need to check those. If any are numbered, they should be cleaned the same way so the file is consistent, or I should at least confirm they aren't referenced from anywhere else.

This is a comment-only edit. No key identifiers, registry paths such as "baconsmp:god_helmet", or constant values change, so behaviour is unaffected. There is nothing meaningful for a unit test to pin down beyond the existing build compiling and the items still registering under the same keys. A quick check that the mod loads and the god and rose gold items appear as before is enough.